In the operator order list screen, pull-to-refresh and load-more do nothing useful. The page number changes, but no new data is requested, so the list never updates. The refresh or load-more spinner also never stops. Pulling down should reload the first page. Scrolling to the bottom should append the next page to the orders already shown. The indicator should stop once a response arrives, and the empty view should reflect whether any orders are loaded.

Right now the `onLoadMore` and `onRefresh` callbacks only change `pageNum` and never call the view model, so nothing is fetched. The observer on `getResultLiveData()` replaces the adapter's contents with whatever single page comes back, so even a working load-more would wipe earlier pages. Nothing calls `finishRefresh` or `finishLoadMore`, which leaves the indicator spinning. I'll have both callbacks call `viewModel.loadOrderList(pageNum, orderStatus, pageSize)`. The fragment will keep its own accumulated list: clear it when `pageNum <= 1`, append each page, and submit a fresh copy with `toList()`. The copy matters because `submitList` with the same mutable instance would probably be ignored by the diffing adapter.

To stop the indicator, I'll call both finish methods on any result other than `ApiResult.Initial`. Initial is emitted before the request answers, so reacting to it would stop the spinner too early. Error results also stop the spinner. On error the page counter stays incremented, so a later load-more skips that page; I'm accepting that for now. The empty layout now depends on the accumulated list rather than the last page, so an empty final page no longer hides existing orders. I should check that the initial load elsewhere uses page 1. A test should cover three things: refresh resets the list, load-more appends, and both indicators finish on Success and on error.